The email confirmation screen code refers to several types by unclear names, such as `X_2`, `base.Unit`, `functions.Function0`, `runtime.Composer`, `runtime.RecomposeScope` and `parameters.ParametersHolder`. It also calls the store owner's `o()` method. None of these match the AndroidX Lifecycle, Compose runtime, Kotlin and Koin types the screen actually uses. That makes the file hard to read and keeps it from lining up with those libraries. The file should use the real library types and accessors, and its behaviour should stay exactly the same. The same cleanup is under way in the other screens.

The screen composable takes an optional `EmailConfirmationViewModel`. When the caller passes none, it resolves one through Koin in four steps. First it opens a replaceable group. Then it reads the current store owner from `LocalViewModelOwner`. If that owner is null, it throws an `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds default extras and a Koin scope and calls `ViewModelResolver.resolveViewModel` with the owner's store. Once it has a view model, it casts the state holder's value to `CheckInboxScreen` and renders `CheckInboxContent`. At the end it closes the restart group and registers a restart lambda when a scope comes back. The logic is fine; the type names are the problem.

The owner is typed as `X_2`, and its store is fetched through `o()`. Neither name says what it is. Unit, the function interfaces, Composer, the restart scope and the parameters holder sit under package names that don't correspond to the real libraries. I'll switch each one to its real counterpart:
- `X_2` becomes `androidx.lifecycle.ViewModelStoreOwner`, and `o()` becomes `getViewModelStore()`.
- Unit, `Function0` and `Function2` come from `kotlin` and `kotlin.jvm.functions`.
- `Composer` comes from `androidx.compose.runtime`.
- `ParametersHolder` comes from `org.koin.core.parameter`.

The return type of `endRestartGroup()` is the one that needs care. The current code names it `RecomposeScope`, but in the Compose runtime it is probably `ScopeUpdateScope`, the type whose `updateScope` takes the restart lambda. I'll use that, and I'll keep the null check.

I could rename every remaining unclear import in this pass, including `jvm.Intrinsics`, `jvm.Reflection`, `runtime.ChangedFlags` and `parameters.ParametersFactory`. I'm holding back on those. Their real targets are less obvious, and a wrong guess would break the build for no gain. This pass covers only the types whose identity is clear from how they are used, which matches what the tracking consent, gallery and search sheet screens are doing. The other screens still have some of their own unclear imports left, so this is consistent.

Some behaviour has to stay unchanged:
- a missing owner still throws the same message;
- the replaceable group key -1614864554 is unchanged;
- the resolver argument order stays the same, with only the store accessor renamed;
- the restart lambda still captures the resolved view model, so a restart takes the bit 0 path and skips resolution.

I still need to check two things. `LocalViewModelOwner.instance.current` has to actually return something assignable to `ViewModelStoreOwner`. `DefaultExtras.defaultExtras` has to accept that type. If either signature still uses the old name, it has to change as well.

Compiling the module is the first check. Beyond that, a test should cover four behaviours:
- composing the screen without a view model resolves one from Koin for the current owner;
- composing it with no owner in scope throws the `IllegalStateException` with that message;
- a recomposition after a state change reuses the same view model instance;
- the rendered content reflects the `CheckInboxScreen` state.